The notification update service keeps running even after no timer is left. If it starts when nothing runs, or if the last running timer stops while it is looping, it stays alive without doing anything useful. It should take down its placeholder notification and stop itself once there are no timers, so no idle background service is left behind.

Right now onStartCommand only does real work when timers exist: it posts updateRunnable after 1000 ms and returns START_STICKY. Otherwise it just returns START_NOT_STICKY. By then it may already have called startForeground with the placeholder, and that foreground is never taken down. Inside the update loop, an empty application.timers list calls stopForeground(true), cancels notification 999 and clears updating, but the service itself keeps existing. Both paths need a stopSelf. On the start path I also guard on foregroundStarted, wrap stopForeground in a try/catch, and reset the flag. I prefer this to letting the system reap the service, because an idle started service lingers and the placeholder can stay visible.

The test should cover both exits. First, a service started with no timers should report isForegroundStopped and isStoppedBySelf. Second, start a timer, start the service and idle the looper a second so notification 999 becomes the foreground. Then stop the timer and idle a few seconds more. The same two flags should now be set, which shows the loop ends and the service stops itself.